Tapping to pick an image from the gallery in the scan screen, and in similar permission-gated actions elsewhere, can open the picker or show the denial toast more than once per tap. Each tap should produce a single outcome once all requested permissions are settled.

Right now ScanActivity calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per entry, so the subscriber runs twice. The existing comment already says the picker may open, or the toast may show, once per entry. That means a user can get two gallery intents, or a granted/denied mix where one pass opens the picker and the other shows the toast. What I want is one combined answer. RxPermissions' request gives a single Boolean that is true only when every listed permission is granted, so I switch to that and check the boolean instead of permission.granted. The comment above the call describes the old per-entry behaviour, so it probably needs rewording.

The same pattern shows up in UserInfoActivity, CompanyInfoActivity, OnceCardFragment, OnceCardPassFragment, NotUsedCouponFragment and HomeMyFragment, and I change those the same way. Where the code names the Permission type in a Consumer, the generic becomes Boolean, and any Permission import that is no longer used goes. Other comments that talk about per-entry callbacks also need fixing. A test should check that a single tap starts exactly one ACTION_PICK with request code 50 when both permissions are granted, and that it shows exactly one toast when either one is denied.